The VIP purchase screen in the user module cannot be reached by a router path, so other modules and the app-level tests have no way to open it without importing the activity class directly. It should be reachable at "/usermodule/route/USER_VIP_ACTIVITY", in the same way the login and older VIP screens get their own user-module paths. The screen also has to keep working as it does today: the retain dialog still claims a first-time coupon or closes the page on exit, and a user with no phone number is still sent to bind one.

Right now NewVipActivity is a plain activity with no route, while its siblings are becoming addressable as "/usermodule/route/USER_LOGIN" and "/usermodule/route/USER_OPEN_VIP_ACTIVITY". Tests open screens by path, so this one needs a path too. I'm giving it "/usermodule/route/USER_VIP_ACTIVITY" to follow the same naming scheme, and I'm keeping it distinct from the older VipActivity's path so that both screens stay separately reachable. An ARouter @Route annotation is the simplest fix and matches how the neighbouring activities are done. Starting the screen through an explicit class intent would bring back the cross-module dependency that the routing is meant to remove.

While touching the file, I'm also bringing it in line with the APIs it sits on. These look like they now want Kotlin-style members. The retain dialog's use and exit callbacks become assignments to onUseCallback and onExitCallback rather than setter calls, and the base activity's binding becomes an overridden binding property instead of getBinding(). Emptiness checks on the phone number and nickname become receiver-style empty() calls. I still need to confirm that RetainDialog, BaseActivity and the empty() extension actually expose these forms, and that the extension accepts a nullable receiver, because it->phone can be null.

Behaviour should not change. The coupon is claimed only when couponId is non-null and isFirst is true. Exiting the dialog calls finish(). A null or empty phone after the user info refresh still opens BindPhoneActivity, and an empty nickname still falls back to showing the account. A test should open the screen by its path and get a NewVipActivity instance. Ideally it also checks that a refreshed user with no phone leads to BindPhoneActivity being started.